In the crash handler's uncaught-exception path, the formatted crash timestamp sits in a local variable named only `format`. That value is used twice: in the "Time Of Crash" line of the log header and in the crash log's file name. The bare name hides what it holds and reads like a method or format pattern, so anyone checking that the header and the file name share one timestamp has to trace it back by hand. Rename it so its meaning is clear, with no change to the header text, the file path, the upload or the logging.

Right now the handler takes the current time in milliseconds and formats it with the shared `dateFormat`. It stores the string in a local called `format`. That string goes into the "Time Of Crash" line of the header. It is also appended to either `customDir` or `defaultDir`, plus ".txt", to build the crash log path that `createFile` and `saveCrashLog` receive. The existing comment already says the header and the file name use the same formatted time. The variable name does nothing to back that up, and `format` is easy to confuse with the `dateFormat.format(...)` call on the same line.

I'll rename it to `crashTime`, which fits the "Time Of Crash" label it feeds. I'll touch only the declaration and its three uses: one in the header string and two in the two branches of the path ternary. I considered splitting the path construction into a helper or formatting the time once per branch. Both would change structure for a naming problem, and a second formatting call could give the header and the file different timestamps. One local used in both places keeps them identical, and the rename keeps that. The same pass over the other files covers similar names: `VerifyCode` in the login method, `cannelButton`, and `wvcc` in the notice dialog.

Behavior should stay exactly the same. The header string, the log output, the `uploadCrashInfo` payload, the choice between `customDir` and `defaultDir`, and the need for those directories to end with a separator are all unchanged. A test should throw an uncaught exception through the handler with a fixed clock. It should check that the "Time Of Crash" value in the header matches the stem of the created file name, for both a null and a non-null `customDir`. The main check is that no use of the old name is left behind, because that would stop the build.